When the detail screen pauses and resumes, the player is handed back only a playback position as a bare Long. That drops whatever else the player had loaded, so on resume it cannot go back to the same media, only to a timestamp. The view model should keep the player's whole media across pause and resume and give it back as it was. The detail's dialogs also need a clearer entry point: showing a dialog by its ErrorDialogs code, with an optional confirm action and an optional dismiss action, instead of exposing the raw error reporter under another name.

At present AbstractDetailViewModel holds `var playerPosition: Long?`, and `updatePlayerPosition(position: Long?)` sets it. A Long carries no content identity and no source, so whatever restores the player on resume has only a number to work with. I want to store the player's `MediaProvider` from `com.evnorix.ottplayer` instead, in a nullable `playerMedia`. I keep the name `updatePlayerPosition` so callers keep their call shape, and I change only the parameter's type and name. That is a source-breaking change, though. Every caller that passes a Long, and every reader of `playerPosition`, has to move to the new type. I still need to find those callers in the fragment or activity and any subclasses. Null stays meaningful as "nothing to restore". The new field gets a comment saying why it exists.

For dialogs, `dialogManager` is now only a third alias returning `errorReporter`, next to `errorDialogs` and `alertHandler`. I'll turn it into a small nested `DialogManager` wrapping `ErrorDialogs`. Its `showDialog(code, confirmAction, dismissAction)` defaults both callbacks to null and forwards to `app.core.showDialog`, so the imports have to include it. I'm assuming that is an extension on `ErrorDialogs` taking those three arguments, and I need to confirm its signature. I'm not reshaping `errorDialogs` or `alertHandler` here. The type change means code using `dialogManager` as an `ErrorDialogs` won't compile, so those usages need a look.

A test should check that `updatePlayerPosition` with a MediaProvider leaves `playerMedia` equal to that same instance, and that null clears it. A second test should check that `dialogManager.showDialog` forwards the code and both lambdas to the error reporter, including when they are left out.